A queue that is grouped by category shows a stale tree after it has been filled again. Suppose I open such a queue, drill into the album category, then add a new song to the folder and send the whole folder to that queue again, replacing what it holds. The album category then still lists only the old albums. The new song's album is missing. Whenever a queue's songs are replaced, its category view should show albums built from the songs it now holds. Otherwise the library view misleads people about what is queued.

Today a category group is filled by the send-to-queue flow: select every row of the folder list, add them to the music queue, and replace the first queue. After that, the group's album category lists the albums of the songs it first received. When I re-send the folder after a new file appears, the queue's contents are replaced, but the album tree I drill into does not seem to follow. The likely cause is that the category tree built for the group is kept and reused instead of being rebuilt from the replacing songs. Where that tree is held and when it is dropped still needs a look before I touch the code. Rebuilding it whenever the group's songs are replaced seems more sound than refreshing it only when the category is opened. The replace path is the point where the data actually changes.

To pin this down I want a test that reproduces the exact user path without restarting the phone. The existing queueGroup helper starts the phone, enters the folder and sends everything in one go. I will split the sending part into its own helper, sendAll. It assumes the folder list is already showing, does the full-select, add and replace steps, and moves to the queue page. queueGroup keeps its behaviour by calling it, so the existing tests stay as they are.

The new test starts with one WAV in Album and builds the category group. It opens the group and the album category and expects a single row, which also shows that the view had been visited before. Then it adds a FLAC to the same folder, returns to the first tab and re-sends with category set. The album category must now have two rows, and the first must start with the FLAC's album, "Test Album". That checks both that the new album appears and the row order.